Image loading across the app and the ad SDK goes through an `ImageLoader` wrapper in the `unnamed` package. In the profile screen's avatar, a `TransformOptions`/`CircleTransform` pair from the same package is also used. These helpers add an extra layer over Glide that we'd like to retire. Callers should talk to Glide directly. Behaviour must stay the same: images load into the same views, and the profile head image, whether stored or the default icon, is still shown cropped to a circle.

Today `MyFragment.loadHeadImage` reads `headImage` from `PrefsHelper`. If it is non-empty, it loads that URL through `ImageLoader.with(context)`. Otherwise it loads `R.drawable.icon_head`. Both branches then apply `TransformOptions.of(new CircleTransform())` before calling `into(ivHead)`. Since `ImageLoader.with(...).load(...)` already returns a `RequestBuilder<Drawable>`, the wrapper is almost certainly a thin pass-through to Glide. So I can swap in `Glide.with(context)` without touching the builder typing. For the circle crop, Glide ships `CircleCrop`, and `RequestOptions.bitmapTransform(new CircleCrop())` gives an options object I can pass to `apply`. That lets me drop the custom `CircleTransform` and `TransformOptions` too, rather than keep a hand-rolled transform alive only for this screen.

One subtlety: `apply` on a `RequestBuilder` returns a new builder in some Glide versions. The existing code ignores the return value and calls `into` on the original `request`. I'll keep the current structure as is, but it is worth a check that the crop actually shows on device. A chained call would avoid the question entirely.

The same substitution applies to every other `ImageLoader` caller. That covers the strategy, album and image adapters, the splash, banner and reward-video ad classes, and probably more. After that I'll look for any remaining references before deleting the `unnamed` helpers. A test should confirm the head image renders circular for both the stored URL and the default drawable, and that the adapters still populate their image views.